When an xs:duration value has fractional seconds, the fraction is read as a plain integer instead of a fraction. "PT1.5S" gets 5 milliseconds instead of 500. Fractions should be scaled to milliseconds so durations parse to their correct length.

In XsDuration's seconds branch, the code finds the dot. With no dot it parses the whole string into S. With a leading dot, or a dot after some digits, it parses everything after the dot straight into sss. So ".5" becomes 5, ".05" also becomes 5, and ".123456" becomes 123456, which is far past a millisecond count. The digits are being treated as an integer when they are a decimal fraction.

I'll right-pad the fraction digits with "00" and keep only the first three characters before parsing. One digit becomes hundreds and two become tens, and anything past the third digit is truncated rather than rounded, which matches the comment I'm adding. A dot with no digits after it probably already fails to parse, and would still fail, since the padded string is only two characters long; I'd still like to confirm which behaviour callers expect. Tests should pin ".5", "1.05", "1.123" and a longer fraction like "1.123456". Anything that formats sss back out should also be checked, in case it assumed the old raw value.